WorldMap has several spots where a value is stored in a throwaway local and used only once on the next line. Examples are the image-id array passed to the preload, the images fetched for the marker and for the menu text, the width sum in drawLabel, and str4, which is declared null and then assigned straight away. These add noise and make the rendering code harder to scan. Please tidy them up so each value is used where it is computed. Behaviour must not change: the same images load in the same order, the same drawing calls run with the same arguments, and the same labels appear.

In the WorldMap constructor, an int array with 5192, 8094 and 5193 goes into a local named ids. That local is handed to GameLoader.commonImage.loadImages between beginLoad and finishLoad and never used again. The render path is similar. When selectedMap is not -1, it fetches image 5212 into image3 only to pass it to GameCanvas.drawAnimatedFrame. The menu branch fetches 8094 into image4 for drawCenteredText. drawButtons declares str4 as null and assigns HintOverlay.getMessage(35, 27) on the very next line. In drawLabel, temp holds stringWidth(str) and is read only to compute boxWidth as temp + 10. None of these locals is read anywhere else, so they are pure clutter.

I plan to inline each one where it is used. Each local is a single assignment with a single read and no side effects in between, so evaluation order is unchanged. loadImages still receives the same three ids in the same order. The comment saying the images must be preloaded before getImage(5192) reads the map size still holds, because the load still happens first. ImageLoader.getImage is still called once per draw at the same point. The Image import stays, since getImage(5192) is still assigned to a local that is used for mapWidth. I am not touching the other variables in drawButtons. I am also leaving the str != "" identity comparison in drawLabel alone, because changing it would change behaviour and is outside this cleanup.

Nothing else depends on these local names, so no other code needs to change. There is no real new logic to test. A useful check is that the world map still opens, the map dimensions come out right, and the marker animation, the town-status text box and the button labels all render as before.